In the store service list, the pull-to-refresh or load-more spinner can keep spinning forever. This happens when a request fails, or when a page comes back empty. An empty refresh also leaves the old rows on screen. Pulling up for more before any non-empty page has arrived can crash on an unparsed total. The indicators should always end, and an empty refresh should show an empty list.

Right now `failtrueGetData` only shows the error layout, so when a request fails the refresh or load-more indicator keeps spinning. In the result handling, an empty `caselist` only sets error type 3. That leaves the old rows in place and never ends either indicator. In `onBGARefreshLayoutBeginLoadingMore`, `Integer.parseInt(totalRows)` runs even when `totalRows` was never set. Before any non-empty page it is probably null, which would throw. I'll make `failtrueGetData` end both the refresh and the load-more indicators. It should not reset the flags, because the error layout's retry is meant to ask again with the same flags. For an empty page, a refresh goes through `onRefreshResolve` with the empty list, which empties the rows and presumably ends the refresh. In every mode I'll end load-more, and `totalRows` stays as it is. Then I'll guard the load-more check with `totalRows == null`, treated as "nothing more to load".

The sibling fragments have the same pattern, so they get the same treatment, kept consistent. Things a test should pin down: a failure with either indicator active ends it; an empty refresh clears the list; an empty load-more keeps the rows and the total; and load-more with a null total returns false without an exception.